Pulling to refresh the trends feed wipes the list the moment the request starts, so the screen goes blank until the server answers, and stays blank if the request fails. Old rows should stay visible until fresh data arrives, and the list should still empty properly when a refresh returns nothing.

The refresh path resets `mInput` (start and end ids to "0", line to "20") and then calls `mDataList.clear()` before `getDataList()`. That empties the list model at once, which causes the blank flash. It also means a failed refresh leaves nothing on screen. The existing comment notes that `replaceFeedInfo` clears the list again on success when `mIsDown` is true, so the early clear is redundant for the normal success case. I can drop it.

The catch is the response branch that calls `mView.complete(mIsDown)` and then, when `mIsDown` is true, `showHideEmptyView()`. That branch probably handles a response with no new rows and does not go through `replaceFeedInfo`. Until now it relied on the earlier clear. Without that clear, stale rows would stay next to an empty state. So in that branch I clear `mDataList` and push a fresh copy to the view with `mView.updateList(new ArrayList<>(mDataList), mIsDown)` before `showHideEmptyView()`. That keeps the empty-view check consistent with the data. The load-more path with `mIsDown` false keeps calling `noMoreData()` and leaves the list alone.

Tests should pin down three things. Rows stay during a refresh that is still in flight or that fails. A successful refresh replaces them. An empty refresh clears the list and shows the empty view.